The TV guide composables still declare every text style with the opaque local type A0.J_2. Related screens (cast, series category labels, history, search, home) are being moved onto Compose's own androidx.compose.ui.text.TextStyle. While this file keeps the odd alias, it is out of step with the rest of the UI code. Readers also can't tell at a glance that these values are text styles. The guide's channel names, empty-state message, header title and count, "Chaines" label and time-slot labels should all be typed with the standard Compose text style. Their appearance and behaviour must stay exactly the same.

Right now this guide file types every local text style as A0.J_2. There are several of these: the channel name style, the "Aucune chaine disponible" empty-state style, the "Guide TV" title base and bold title style, the channel-count style, the inline style for the "Chaines" header, and the time-slot label style. A few are read straight from the typography object that composer.k(Y0_2.a) returns, through slots like .l, .g, .f, .k and .o. The rest are built with the static copy helper A0.J_2.a(base, 0L, 0L, weight, null, 0L, null, 0L, null, 16777211), which swaps in FontWeight.l or FontWeight.n. All of them end up as the style argument to W0_2.b.

The problem is the name, not the behaviour. A0.J_2 tells a reader nothing. Elsewhere in the UI the same type is already written as androidx.compose.ui.text.TextStyle: CastAndTitleContent, CategoryLabelContent, the history and search screens, and the home lambdas. Those files are dropping imports of A0.J_2, A0.TextStyle, textstyle.TextStyle and text.TextStyle in favour of the real Compose class. This file should match them, so every caller agrees on one text-style type.

Most other files add an import and use the short name TextStyle. Here I'll write the fully qualified androidx.compose.ui.text.TextStyle at each site. This file already qualifies androidx.compose.foundation.layout references inline, and I'd rather not touch its import block in the same edit. A short name could also clash with some other TextStyle type visible in scope that I haven't checked. The fully qualified name can't be misread. The copy helper keeps its shape, only written as TextStyle.a with the same arguments. I'm not touching the argument lists, the 16777211 mask, the font weights or the W0_2.b call flags, so the rendered text stays the same.

This only compiles if the typography slots (.l, .g, .f, .k, .o) on X0_2 and the static helper a are really declared on androidx.compose.ui.text.TextStyle. CastAndTitleContent already assigns X0_2's .l to that type, and CategoryLabelContent does the same for .k and .l. That strongly suggests the typography class exposes the Compose type, but I should confirm .f, .g and .o as well. TextStyle.a also needs to exist with this exact signature. If any project code still refers to A0.J_2, it either needs the same rename or the old class has to stay for now. I'll search for leftover references before deciding that.

There are no runtime edge cases. Null handling, such as the empty-string fallback for a null stream name, is untouched, and no composer group calls move. The one real risk is a type mismatch that only shows up at compile time. Examples would be a slot whose declared type differs from what I expect, or an overload of a with a different parameter order that quietly resolves to the wrong copy.

Testing comes down to the build passing, plus a check that the guide looks unchanged. A screenshot or compose UI test of the guide header, channel column, time row and empty state should match the old output. That means the title in bold, the channel names and "Chaines" in FontWeight.l and FontWeight.n as before, and the count and time labels in their same typography slots.